Several screen test classes each carry their own private helper for typing into Compose text fields, and the helpers differ. One takes an index, one takes several texts, and one finds the field by its current contents. The feedback test reaches into semantics inline. This duplication makes tests harder to read and maintain. One shared way to fill a screen's text fields, in order and optionally from a given field, is wanted for all screen tests.

Right now the feedback test finds the first node with SetText and invokes its action by hand. It does not settle afterward. SignupScreensTest has a private vararg `type`, RouteScreensTest has a per-index `type`, and MemberRouteScreensTest has `typeInto`, which matches a field by its current EditableText. These are three slightly different copies of the same semantics walk. I'll put one `type` next to `click` in the shared helpers file. It collects SetText nodes in depth-first order, fills the given texts in sequence, and settles. A `from` offset covers the case of starting partway down a form.

I prefer that to matching on current text. Matching on text depends on seed data, while the field order follows the layout. The edit-profile case then becomes `from = 5`, which is brittle if fields get reordered. A test failing on the wrong field should catch that. Since `click` already settles, it makes sense for it and `type` to behave the same way. Index overflow simply throws, which is fine in tests. The private copies and their now-unused imports go, and callers switch to the shared one.